ShareLockActivity reports its result with bare numbers, setResult(-1) and setResult(0). The code only reads correctly with a comment explaining what the numbers mean. I want the activity's results expressed as the named Android result codes. Nothing should change at runtime, and the intent should be clear to anyone reading it.

Right now ShareLockActivity sets the default result to 0 at the end of its setup. There is a comment saying that stays RESULT_CANCELED unless unlock() replaces it. unlock() stores PREFERENCE_UNLOCKED in the default shared preferences, calls setResult(-1) and finishes. The numbers are RESULT_CANCELED and RESULT_OK, but a reader has to know that or trust the comment. I'm going to switch to the RESULT_OK and RESULT_CANCELED constants the activity inherits. The values are the same, so callers see exactly the same results. The comment stays, minus the parenthetical "(0)", which the name makes redundant.

The same cleanup goes into UserGuideActivity. Its up-front setResult(-1) becomes RESULT_OK, and the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, with the comments trimmed to match. Other call sites that use raw result codes or flags probably need the same look. For tests, I'd pin down two cases: finishing through unlock() yields RESULT_OK, and leaving through cancel yields RESULT_CANCELED.